When MainActivity is recreated, for example after rotation or after the process is restored, two bottom-tab fragments can end up visible and stacked on top of each other. The update-check dialog also pops up again on every recreation. After recreation, only the selected tab's fragment should be visible, and the update check should run just once per fresh launch.

Today the tab switch hides only `currentFragment` before it shows or adds the fragment for the chosen `tag`. Fragments found by `findFragmentByTag` are reused. After recreation the FragmentManager restores every fragment that was added before, but `currentFragment` is probably null or stale, so nothing gets hidden. The old tab stays visible under the new one. Tracking `currentFragment` more carefully would not fix this, because the FragmentManager restores the fragments on its own. So I'll stop relying on that field. Instead I'll hide every `PageTag` other than the target that the manager already holds. That works whether the start is fresh or restored, and it skips tags that were never added.

`initView` also always launches `scopeDialog` to fetch version info. I'll run it only when `savedInstanceState == null`, so a configuration change doesn't fetch again or show the dialog twice. A test should rotate the activity on a non-default tab and assert that only that tab's fragment is visible and that no second update dialog appears.